The newsletter directory closure in the updates view models still types its completion as a project-local continuation wrapper, not the standard Kotlin coroutine continuation. Sibling closures and continuation classes are moving to the standard kotlin.coroutines types, and this one needs to follow. Until it does, its constructor and create signatures will not line up with the rest of the coroutine machinery.

GetRecommendedNewslettersUseCaseReceivedDirectoryNewslettersClosure1x1 takes a CoroutineContinuation completion in its constructor. Its create override takes and returns CoroutineContinuation. That override builds a fresh instance carrying the same captured listener, use case and newsletter list. Related classes are being switched to kotlin.coroutines.Continuation, and some now extend ContinuationImpl, so this closure has to accept and produce the same type. Otherwise create would no longer match what the base class and callers expect.

The fix is narrow. I swap the import for kotlin.coroutines.Continuation and change the constructor parameter and both sides of create. I leave the other imports alone: BinaryFunction, CoroutineUnit and the rest. Unlike the follow-state closure, this one has no callback field typed as a local function interface, so there is nothing to move to Function1 here. Captured fields and the constructor argument order stay as they are. Anything that constructs this closure, probably the use case itself, has to pass a standard Continuation, and I still need to check that caller. A test should confirm that create returns a new instance wired to the given completion and carrying the same listener, use case and list.